The Java sign-up screen bindings (name, contact and password) reach into `RegisterViewModel` to push typed text into its input LiveData: first and last name, email, phone, zip code, password, confirmation, and the opt-in flag. They read these as plain fields, but the view model only exposes them as Kotlin properties, so the bindings cannot reach them directly. Each input holder should be reachable as a field from Java, so that typing into a sign-up field updates the view model and its validation.

In `RegisterViewModel`, every input is a Kotlin `val` holding a `MutableLiveData`: `firstName`, `lastName`, `email`, `phone`, `zipCode`, `password`, `confirmPassword` and `optInShortCode`. Each error value, such as `firstNameError` or `passwordError`, is a `map` over one of these, and `isNameValid` combines the two name inputs. For Java callers, a Kotlin `val` is a private field behind a getter. The binding classes, however, write `viewModel.firstName`, `viewModel.zipCode` and so on as field accesses inside their text-change callbacks. That is the mismatch I need to fix.

I could rewrite every call site to use `getFirstName()` and the other getters. Instead I will annotate the input properties with `@JvmField`. The call sites are spread across three binding classes and follow one repeated pattern, and each LiveData reference is a plain initializer that is never reassigned. Exposing it as a final field changes nothing on the Kotlin side. `@JvmField` only works on properties without custom accessors that are not open, and these qualify. I will leave the error mappings and `isInfoUpdate` alone, because the bindings do not write to them.

`emailRemoteParams` goes the other way. It is probably a constructor property, so in the contact binding I will switch that one read to `getEmailRemoteParams()` rather than annotate it. The bindings also swap their update helper import and implement a different `ListenerCallback` interface. I still need to check that both exist with the expected signatures.

A test should bind each screen and type into every field. It should then check that the matching LiveData holds the text, with the phone value stripped to digits. The error mappings should then react, and toggling the opt-in should update `optInShortCode`.